The app no longer builds against the current OpenCV Java bindings. The old highgui image codec class and the features2d DMatch class have moved or been removed. PhotoStitcher and the other OpenCV users need to compile and behave as before so we can move to the newer OpenCV release.

PhotoStitcher currently imports DMatch from org.opencv.features2d and encodes its output with Highgui.imencode(".jpg", ...) in matToJpg. Newer OpenCV Java bindings moved image encode, decode and read into org.opencv.imgcodecs.Imgcodecs, and moved DMatch into org.opencv.core. So both imports stop resolving. The fix here is to point the imports at the new packages and call Imgcodecs.imencode. It takes the same arguments, so matToJpg still returns the same JPEG byte array. I don't add a wrapper around the codec calls, because the rename is one-to-one and a helper would only hide it.

The same rename has to reach every other Highgui user: PuzzleStitcher, PreviewRenderer, GLPhoto and several activities. In the decode calls, CV_LOAD_IMAGE_COLOR becomes IMREAD_COLOR. GLPhoto's SURF detector and extractor are gone from the bindings, so it moves to SIFT. A test should check that matToJpg still produces decodable JPEG bytes with the original dimensions. It should also check that matching code using DMatch still compiles and runs.